Several fragments and activities in the app's UI code call library classes by their fully qualified names inline. Examples are rx.Observable, rx.android.schedulers.AndroidSchedulers, androidx.core.content.ContextCompat and the RxBinding helpers such as RxSearchView. These long prefixes make the map, search and permission code hard to read, and they don't match the rest of each file, which imports its dependencies normally. I want these references cleaned up so the classes are imported and named simply. Behaviour must not change at all: same calls, same schedulers, same permission checks.

In this map/list search fragment, three places reach for classes by full package path instead of importing them. The marker-loading chain starts with rx.Observable.from(places). The search view setup calls com.jakewharton.rxbinding.support.v7.widget.RxSearchView.queryTextChanges and then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). onMapReady checks androidx.core.content.ContextCompat.checkSelfPermission before enabling the my-location layer. Nothing is broken. The code is just noisy, and it is inconsistent with the imports already at the top of the file.

The fix is to add imports for ContextCompat, RxSearchView, rx.Observable and AndroidSchedulers, and then use the short names at each call site. I could instead pull these into a helper, for example a shared scheduler transformer, since RxSchedulers.getTransformer() already exists. That would alter which schedulers the search stream uses, though, and this is meant to be a pure readability pass. So I keep every call exactly as it is and change only how the names are spelled.

The main thing to check is name clashes. Nothing else called Observable, ContextCompat, RxSearchView or AndroidSchedulers should already be imported or declared in the file. A second Observable type, or a java.util one, would shadow the import or fail to compile. The import list I can see has no such conflict, but I should confirm against the whole file. The same cleanup applies to the sibling fragments: the schools fragment, the generic map-list base (including its fetchPlaces return type, the inline PagerAdapter superclass and the Timber::e error handler), and the main activity's RxAutoCompleteTextView and RxView calls. I'll do them together so the style is consistent across files.

No new test is needed for behaviour. A successful build across all touched files proves the imports resolve to the same classes. Running the existing map/search screens should show the debounce, lifecycle binding, permission gating and marker loading working as before.